When a user starts a firmware upgrade on the device firmware screen, the home page's row for that device does not show that it is upgrading. That row should show "upgrading" as soon as the user taps the upgrade button, so the state stays visible after they leave the screen.

In DevFirmUpActivity, tapping dev_goup does three things: it builds a PointDevUpFirmManager.DetailBean from the extras, reports it through PointFirmHelper.setPointFirmData, and disables the button and shows the loading text. Nothing tells the home list that the device is upgrading. The home list probably reads its per-device tip state from the TipClickDevListMapTools singleton. My plan is to register the device there in the same click path, right after the point is recorded. The id comes from TipClickDevListMapTools.getId(uuid) and the value is the uuid. I'm reusing the existing map rather than adding a new flag, so the home list needs no new plumbing, but I still need to check how it keys and clears entries.

In ServicesPushAlarmTest, I'll add an assertion right after performClick: getSn("FW1") should return "FW1". That confirms the click registered the device in the singleton, and the existing upload_type point check stays as it is. Because the singleton keeps state between tests, this check could be order-dependent, and whether it gets reset between tests still needs a look.